The supplier list screen, like several other activities in the app, calls the bottom sheet behavior and the support action bar through short, meaningless method names such as T, O, K, Q, S, v, B and R(). Nobody reading the code can tell what these calls do. The names are also fragile: they may stop resolving whenever the Material or AppCompat library changes. I want this screen to use the libraries' real public method names so it reads clearly and keeps compiling against the documented API. Behaviour must stay exactly the same. That covers how the sheet expands and hides, the back-button order, and the toolbar title.

Today this activity drives its BottomSheetBehavior and action bar through single-letter methods. Judging by the arguments and the call sites, T takes a sheet state and sets it, and K is compared against STATE_EXPANDED, so it reads the state. O receives a BottomSheetCallback, so it registers a callback. Q(true) and S(true) are the hideable and fit-to-contents setup flags. On the action bar, v(true) enables the up arrow, B sets the "Suppliers List" title, and R() returns the support action bar. None of this says what it does. The same pattern shows up in AddReminderActivity, CustomerListForSales and ItemListDetails, so I'll make the change across all of them together, plus other files that probably need a look.

The fix is to call the documented names instead: setState, getState, addBottomSheetCallback, setHideable, setFitToContents, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Mapping Q to hideable and S to fit-to-contents is my main inference. It rests on the order these calls take during setup and on the true argument, so I want to check it against the library before committing. For the callback I'm choosing addBottomSheetCallback rather than a setter. That matches O's append semantics, and the ItemListDetails comment already says a new callback is built on every call. Callbacks therefore keep accumulating on each showCreditorDetails call, exactly as today, and I'm not changing that here. I'll leave the existing references to states through the instance (bottomSheet.STATE_EXPANDED) alone, since they resolve to the same constants.

The other names, such as addCustomerFab.k() in a sibling file, are a separate cleanup. To test, I'll confirm the project builds. Then I'll check that opening a creditor expands the sheet, that back closes the sheet before the search bar and only then the screen, and that the toolbar shows the up arrow and the title "Suppliers List".